The per-activity view binders disagree on what `bind` looks like. Some take the target as `Object`, some as `BaseActivity`, one as the concrete activity. Some declare it `final`. The return types vary. All of them require a `KeyEvent.Callback` source. The goal is one consistent, properly overriding signature across the binders, so subclassing and binding through the base type behave predictably.

Today the EditVehicleActivity binder declares `public final BaseActivity$$ViewBinder.InnerUnbinder bind(Finder, EditVehicleActivity, KeyEvent.Callback)`. The other activity binders drift in their own ways. Some pair an `Object`-typed `bind` with a second `BaseActivity`-typed overload or a `createUnbinder` method, and both cast the target by hand. The inner unbinders also demand a `KeyEvent.Callback` source. The `Finder` is only asked to look views up in that source. Because these methods are `final`, nothing can refine them, and the many overloads make it unclear which one the base class actually dispatches to.

I'm settling on a single shape everywhere: `public Unbinder bind(Finder finder, T target, Object source)`, non-final, returning the `Unbinder` interface. For this file that means `T` is `EditVehicleActivity`. It also needs the `butterknife.Unbinder` import, and its constructor widens to `Object source`. I'd rather not keep the extra casting overloads, because the generic parameter already carries the target type. `BaseActivity$$ViewBinder` and its `InnerUnbinder` constructor probably have to accept `Object` as well, so I still need to check them. A test should bind through the base type and confirm that the views and click listeners are wired, and that unbinding clears them.